Several RecyclerView adapters, including CommPosListAdapter, mark their onBindViewHolder and onCreateViewHolder parameters and return values with unclear annotations that come from odd imports such as e.j0 and annotation.NonNullable. These should be replaced with the standard AndroidX non-null annotation, so the overrides read clearly and nullability tooling recognises them.

In CommPosListAdapter the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder and that method's return value all carry @j0, imported from e.j0. The name is unclear. It probably means non-null, because RecyclerView.Adapter declares these same positions @NonNull. The other adapters do the same thing with either e.j0 or annotation.NonNullable. Lint and the IDE probably do not see either one as a nullability annotation. Whether those imports resolve to anything real still needs a look. I am replacing them with androidx.annotation.NonNull in every position. That matches the superclass signatures and gives the whole project one convention.

This is a change to annotations and imports only, and the method bodies are untouched. Once every adapter is converted, I need to check whether anything still uses e.j0 or annotation.NonNullable. That includes files not covered here. If nothing does, those types can probably be removed. A test has little behaviour to pin down. The main checks are that the module compiles with AndroidX annotations on the classpath and that lint reports no nullability mismatch on these overrides.